The hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. Nothing explains the odd name, so it confuses readers and doesn't match the other Moshi imports. The adapters should use Moshi's own `JsonReader` name consistently, with no change in behavior.

Right now StackedBarChartEntryJsonAdapter aliases `com.squareup.moshi.JsonReader` to `JsonReader2`. Both the `options` field (built with `Options.of("fraction", "title", "color")`) and the `fromJson` override's parameter type refer to that alias. Nothing in the file explains the alias, and the file doesn't seem to need it to avoid a clash. `JsonAdapter`, `JsonWriter` and `Moshi` are all imported plainly, so the alias looks arbitrary. I'll drop it and use the real name at every site. Keeping the alias and documenting it would just preserve the confusion.

This is only a rename. The type and the order of the option names stay the same, and the comment that ties that order to the when branches is still true. The same alias is in many sibling adapters across several packages, so I'm changing them all together. I'll grep afterwards for any remaining `JsonReader2` reference, since a leftover one would break compilation. The existing adapter tests should pass unchanged. A round-trip parse of a StackedBarChartEntry is enough to confirm nothing moved.